OrderExtraEdit looks up its gray and white text colours and its layout by raw integer resource IDs. These numbers are opaque, and they go wrong without warning as soon as resources are regenerated. The view should refer to its layout and colours by name, so that the code stays readable and keeps working across builds.

Today OrderExtraEdit calls getColor with two hard-coded integers to get the gray and white colours. It applies them to eatTitle, eatPrice and liveTitle according to the treatment state. initView inflates its layout from another bare integer. Those values are only valid for one particular build of the R class. If resources are added or reordered, the inflate can pick up the wrong layout, or the colours can silently change. The same pattern runs across other adapters, fragments and listeners in the project, so I am fixing it everywhere, not just here.

I will use the R.color and R.layout names that match what these IDs currently resolve to. Those are subsidy_disabled and subsidy_enabled for the colours and view_order_extra_edit for the layout. I'll check that each name points at the same resource the old number did. The file already uses R.id.row1, so R should already be in scope here, but the import still needs a look. Behaviour must not change. A test should inflate the view and assert that the disabled and enabled text colours match before and after.